When Unity calls into the plugin from its own game thread, other calls such as StartScan and AbortL2 are deferred to the UI thread, but Destroy currently clears state right away. If Unity issues a few calls and then Destroy, the teardown can happen before the earlier calls run, so those calls find no service to act on. Destroy should take effect only after everything Unity asked for before it.

Right now Destroy runs on whatever thread calls it. It nulls mBleService and m_UPDATE_set_L2 and unregisters dfuProgressListener through DfuServiceListenerHelper, all immediately. Going by the test's own comment, the other entry points like StartScan post their work through runOnUiThread. So when Unity's thread calls StartScan, AbortL2 and then Destroy, the first two are still queued when the service reference is already gone. Those posted runnables then probably see a null mBleService and the scan never starts. The fix that fits the existing pattern is to have Destroy post its body through mUnityplayer.runOnUiThread as well. The UI looper runs posted work in order, so the teardown lands after the earlier calls. Adding locking, or making the other calls synchronous, would break the threading model the rest of the class already uses. The Javadoc should also say that Destroy runs on the UI thread after Unity's earlier calls.

One edge case: if Destroy is itself called from the UI thread, runOnUiThread probably runs the body immediately. That keeps the old behaviour for that caller. The test should Init, then call StartScan, AbortL2 and Destroy from a separate thread and idle the looper. After that it should check that a scan callback is registered on the shadow adapter and that mBleService and m_UPDATE_set_L2 are null.